The image upload in NetworkUtilPostImage creates a new default HTTP client for every request and never closes it. Each post leaves a client, and probably its connections, open until garbage collection, and repeated uploads make this worse. The client should be released after every upload, on success, on a non-OK status, and on any failure.

Right now the upload method builds the multipart HttpPost and calls HttpClients.createDefault().execute(httpPost) inline, so nothing keeps a handle to the client. It then throws an Exception carrying the status code when the response is not SC_OK, and otherwise reads the entity into data as UTF-8. Because the client is anonymous, it can't be closed on any path. createDefault returns a CloseableHttpClient, so I'll bind it in a try-with-resources block and keep the execute, the status check and the EntityUtils.toString call inside it. The client then closes whether the body is read, the status exception is thrown, or execute itself fails.

Some other places in the project use a null-initialised variable plus HttpClientUtils.closeQuietly in a finally block. Those methods already catch everything. This method propagates exceptions to its caller, so try-with-resources is simpler, and the caller keeps seeing the same status exception. One edge case: the body has to be read before the client closes, which is why the toString call stays inside the block. A test should check that data is filled on a 200 response, that the "status N" exception still reaches the caller otherwise, and that the client is closed in both cases.